The text design option panel still calls accessor names that the layer settings and UI config no longer provide: a flag-specific setter for inversion, numbered getters for the quick option and design lists, and the design's name for the selection state. The panel needs to use the current accessors so it compiles again and keeps toggling inversion, listing designs and options, and tracking the chosen design.

Right now the panel's toggleOption flips inversion by calling setTextDesignInvertedFlag with the negation of isInverted, then reads isInverted back into the toggle item. createQuickOptions returns getQuickOptionList5, onAttached fills styleDataSource from getTextDesignList2, and the design click handler stores designSticker.getDesignName() through uiState.setDesignName. The settings and config classes now use plain names, so I switch to setInverted, getQuickOptionList and getTextDesignList. BrushToolPanel is moving the same way, from getQuickOptionList2 to getQuickOptionList, so this matches the direction across the panels. I keep the calls as they are and only swap the names, because the behavior around them, such as the new seed on each click and invalidating the toggled item, should not change.

The design name is a separate point. I record getAssetId() instead of the display name. This probably matters because something later looks the design up again by that stored value, and an id is a stable key where a display name may not be. The font panel keys its selection on getAssetId in the same way. I still need to check what reads setDesignName, to confirm it resolves by asset id and that any state saved under the old name still works. A test should check three things: toggling twice gets back to the starting inversion, the toggle item shows the layer's state, and clicking a design stores that design's asset id.